TagListActivity still wires its dependencies through the old generated DaggerTagListComponent from app.client.core.di.component. That no longer matches how the tag-list component is defined. The activity should inject through the current component setup so the screen builds and receives its presenter again.

In setupActivityComponent, the activity calls DaggerTagListComponent.builder(), passes the AppComponent, binds itself through view(this), builds, and calls injectTagListActivity(this). That generated class sits under app.client.core.di.component. The tag-list component is probably now exposed as TagListComponent in app.di.component, and its builder API differs. The activity is bound with dataSource(...), and the injection method is a plain inject(...). I could keep the generated Dagger-prefixed entry point, but the call site needs to match whatever the relocated component actually declares. So I'll import TagListComponent, drop the stale import, and call its builder directly.

I still need to check a few things. TagListComponent must really offer a static builder() with appComponent and dataSource methods. dataSource must accept this activity's type, which implements the presenter's view contract. inject must take TagListActivity. Other activities that use the old package probably need the same update. A basic check is that the activity launches and TagListPresenter is non-null after onCreate.